The Robolectric UI tests that load images through Glide sometimes fail inside Glide's own resource release. This happens when a view is rebound quickly to a load that has just finished. These tests need to run deterministically, with no such race, so that failures point to real bugs.

Right now each test class, TemplatesTest included, only calls Glide.tearDown() in an @After method so that each test's application gets a fresh singleton. The Glide used in the test is whatever default gets built lazily, and in 4.9 that default runs disk-cache and source loads on worker threads. A request can join a load that has just completed and receive the resource before the worker has handed over its release listener. A rebind that follows soon after then fails when Glide releases the resource. Polling or idling the looper wouldn't close that window, because the work happens off the main looper.

So I'll initialise Glide in an @Before step with a GlideBuilder whose disk-cache and source executors run each command on the calling thread. GlideExecutor's constructor that takes an ExecutorService is probably package-private, so the helper has to live in Glide's executor package. That puts it at com.bumptech.glide.load.engine.executor.CallerThreadGlide. The same startGlide hook goes into every test class that already tears Glide down: AccountTest, WorksTest, HomeTest, MakeVideoTest and this one. Glide.init has to run before any activity touches Glide, and the existing tearDown still resets it afterwards. The tests should keep passing on repeated runs that bind and quickly rebind image views.